The touch listener for the trim screen's repeating button checks its activity reference through an opaque helper, ef.a_2.k, whose meaning is unclear. It should use the standard Kotlin null-check so the code reads clearly and matches the sibling listeners and runnables in this package.

Right now TrimTouchListener's onTouch takes the captured VideoToGifActivity and passes it to ef.a_2.k with the "this$0" label before it reads the motion event action. The call probably asserts non-null, but a reader cannot tell that from the name. Nearby classes such as VisibilityRunnable, RangeSliderChangeListener and PlayerStateListener are being moved to Intrinsics.checkNotNullParameter along with real library types, so this file should follow. I could wrap the helper or rename it, but the standard call makes the intent clear straight away and needs no extra indirection.

The change is small. I import kotlin.jvm.internal.Intrinsics and swap that one call. The argument and the "this$0" message stay as they are, and so does the action-based start and stop of the repeating task. A test should check that a down event still starts the repeating task, that a non-down event ends it, and that a null activity still fails with the same parameter name.